The P_Assessment rule uses cryptic local and parameter names: wDoc in the constructor, bitem for the parent binder shortcut, and t and m for the error dialog's title and message. This makes the report-printing flow harder to read and maintain. Rename them to descriptive names so the code explains itself, with no change to what the rule does or shows the user.

The constructor takes wDoc and assigns it to the doc field. The print path fetches the parent shortcut into bitem and passes its binder name and shortcut id to applyEvent along with a ServerEvent of code 2026. On failure, the else branch builds t and m with lng() and passes them to KOptionPane.showMessageDialog. None of these names say what they hold, so a reader must trace each one to its source. I will call the constructor parameter doc, matching the field, and assign with this.doc so the field and parameter stay distinct. I will call bitem shortcut, since it is a BinderShortcut, and t and m title and message, which matches the order they are declared in.

This is a pure rename within one class. All the variables are locals or a parameter, so no callers need to change, and the strings given to lng() stay the same. The main risk is leaving an old name in use or making the parameter hide the field. this.doc rules out the second, and the compiler will catch any stale name. A behavioural test is not needed; the file compiling and printing still working is enough.